The network interface and some of the models and adapters around it use misleading names. Most user-id path parameters are called `team`, `username` or `odint`. The multipart profile and testimonial methods label their parts with unrelated names such as `mobile_number`, `state` and `country`. The method that fetches the binary tree is named like a genealogy level call. In the referral model, `getFirstName` returns the username and `getTs` returns the registration date. Readers currently depend on comments to learn what each value really is. The names should say what they hold, and the requests sent to the server must not change.

In the Retrofit interface, almost every `@GET` endpoint takes the user id through `@Path("user_id")`, but the Java parameter has an unrelated name: `team` in most places, `username` for the banner, ebook, audio, PowerPoint and video calls, and `odint` for the testimonial list. `callTermsPolicyAPI` fills `{terms}` from a parameter called `team`. The multipart `callUpdateProfileAPI` binds `@Part("dob")` and `@Part("sex")` to parameters named `mobile_number` and `state`. `callTestimonialApi` binds `username`, `subject` and `tasktype` to `mobile_number`, `state` and `country`. These names look copied from neighbouring methods and never corrected, so the signatures give wrong information.

All of these can be renamed without touching the wire format. Retrofit takes the placeholder and part names from the annotation values, not from the Java parameter names, and callers pass arguments by position. So I rename the `user_id` paths to `userid`, the terms path to `terms`, and the multipart parameters to `dob`, `sex`, `username` and `subject`. For the `tasktype` part I use `message`, because that is probably what the testimonial screen sends there. I keep the annotation string itself, since the server expects that key.

In the interface, the one change that breaks source is `callGenealogyTreeLavelAPI1`. A doc comment currently warns that, despite its name, it calls `getbinarytree` and not a genealogy level endpoint. I could leave the name and keep the warning, but a comment whose only job is to contradict a method name is the kind of problem this task is meant to remove. I rename it to `callBinaryTreeAPI` and drop the comment, because the new name matches the path. Every call site, and any test double that implements the interface, has to follow; I still need to search the project for them. The comment on the matching income method stays, because its path and name still differ.

`LatestReferralModel` has the same issue. The field filled from JSON key `username` is called `firstName`, and `getTs` returns `registrationDate`. I rename the field to `userName`, expose it through `getUserName`, and rename `getTs` to `getRegistrationDate`. `@SerializedName("username")` stays, so Gson maps it as before. The comment about the key becomes unnecessary. The Parcel constructor and `writeToParcel` must keep the same order: `userId`, `lastName`, then the username, then `registrationDate`. Otherwise an unparcelled object would get its values shifted into the wrong fields. Callers of the old getters, probably in a dashboard or referral adapter, need updating too.

Two adapters get local renames only. In `NetworkAdapter`, the list called `invoiceResponseModels` actually holds per-level genealogy data, so it becomes `levelList`. The level label, the click handler with its `ArrayList` cast, and `getItemCount` all stay the same otherwise. In `ViewTicketAdapter`, the bound item becomes `ticket` instead of `invoiceResponse`. It is still read at `holder.getAdapterPosition()`, and the null, date and status checks are unchanged.

A test should confirm that behaviour did not move. Against a mock server, `callBinaryTreeAPI("12")` should request `getbinarytree/user_id/12`, and one of the renamed `user_id` methods should still produce the same path. The profile and testimonial multipart bodies should still carry parts named `dob`, `sex`, `username`, `subject` and `tasktype`. For the model, Gson should still fill `getUserName` from `username` and `getRegistrationDate` from `registration_date`. A Parcel round trip should return identical values in all four fields.